On the expandable registration form, time fields have three problems. Fields of type "Time" never get a time picker. When a time is shown, the label has a trailing colon: 9:05 appears as "09:05:" instead of "09:05". The thin separator lines between rows are placed wrongly, so they can appear under the last row or be missing between rows. Time fields should show a clean HH:mm value, and separators should appear only between rows.

In the group view setup, the loop runs over mExpandCtrlForm.getRow() rows. After each row it adds a one-pixel TextView separator unless r equals mFieldCtrlList.size() - 1. That list's size probably doesn't match the form's row count, so the "skip after last row" check compares against the wrong bound. Whenever the two differ, a separator can land after the final row, or one can be dropped between two rows. I'll compare against mExpandCtrlForm.getRow() - 1, the same bound the loop uses, so the last row is the only one without a line.

In the control builder, the time-picker branch is entered when type equals "DateTime". The time fields probably arrive as "Time", so they never reach this branch. I'll match "Time" instead. I should still check whether anything sends "DateTime" and expects this same picker. The label logic stores values as "HH:mm:00" and displays substring(0, 6), which keeps the colon after the minutes. Both the initial label and the onTimeChange callback need substring(0, 5), and the comment explaining the format should be updated to match. The stored value written to mValueList stays the full "HH:mm:00" string. A test should check that a "Time" field shows "09:05" after picking 9:05 and that "09:05:00" is saved, that a preset "09:05:00" value is shown as "09:05", and that a form with N rows gets N-1 separators.